The session flag in the application is named as if it meant "offline mode", but every caller treats true as "a user is logged in". One example is ShareImageActivity, which stores the value in a local called isOnline. The name misleads readers and invites inverted checks. The flag should be renamed so its name matches what it means, with no change in behaviour.

Right now initSession takes a boolean named offline and stores it in offlineMode, and isOfflineMode() returns it. The callers all read true as logged in. QpaiMainActivity switches to the feed tab when it is true and goes to the login screen otherwise. QpaiActivity finishes when requireLogin is set and the flag is false. FriendsDynamicItem shows its buttons only when it is true. The comment and reply listeners open the comment list when it is true and page 6 otherwise. MainActivityHandler runs its periodic refresh only when it is true. The meaning is fine; only the name is inverted. So I will rename the field, the parameter and the getter to loggedIn and isLoggedIn() rather than flip the stored value, since flipping would mean touching every call site's logic.

Each call site gets the new getter with its condition unchanged. The comments that mention offline mode or isOfflineMode() need rewording. The isOnline local in ShareImageActivity becomes loggedIn. Callers of initSession still need a look, because the argument they pass should already mean logged in. A test should pin down that after initSession(ctx, account, true), isLoggedIn() returns true, and that false gives false.